The Calendar encoder in Encoders turns each date field into a string by building a throwaway StringBuilder, appending one value and calling toString. Seven of these stacked calls are verbose and hard to scan. They should be replaced with plain, idiomatic conversions so the encoder is easier to read and review. The strings produced for the event must stay exactly the same.

Today the Calendar branch adds seven strings to the event in a fixed order. They are year, month plus one, day of month, hour of day, minute, second, and whether the default TimeZone is in daylight time for the calendar's time. Each comes from a new StringBuilder with a single append. For an int or boolean that gives the same text as String.valueOf, which is the direct way to say "this value as a string." I'll switch all seven to String.valueOf and keep the order, the month offset and the TimeZone.getDefault().inDaylightTime call untouched. That way the output is identical, including "true"/"false" for the daylight flag.

This fits the small readability cleanups going on elsewhere, like dropping an explicit Integer.valueOf and naming a magic mode constant. Nothing outside this block should need to change, since callers only see the strings. A test should encode a fixed Calendar and assert the exact seven strings in order. It should especially check that January yields "1" and that the daylight flag prints as a lowercase boolean.